The action-bar setup in ContactImportFragment still casts every findViewById result explicitly, for example (Button) and (TextView). Since findViewById became generic, those casts are redundant and just add noise and lint warnings. Other fragments are getting the same tidy-up. The wanted result is that the view lookups read cleanly without the casts, and the action bar looks and behaves exactly as before.

In the action-bar code, the fragment inflates actionbar_normal_v2_two_button and then looks up the back button, the DratetoButton on the right and the title TextView, each with an explicit cast. findViewById is generic, so it can infer its return type from the variable it is assigned to. That makes these casts redundant. The clean fix is to drop the cast on each of these lookups and leave the declared types as they are: Button, DratetoButton, TextView. The inferred type is then the same one the cast used to force, so the bytecode still does the checkcast and a wrong view type would still fail in the same way.

I am leaving the other casts alone. The RelativeLayout.LayoutParams cast on getLayoutParams() is still needed, because that method is not generic. The hidden button_left and the untyped layoutText lookup have no cast to remove. Callers do not change and nothing new is added. This depends on the project compiling against an SDK where findViewById is generic, and the sibling fragments already rely on that, so it is probably fine here too. A quick check that the screen still builds and shows the back, select-all and title views is enough.